If I leave the live stream player and come back before the stream URL has loaded, the screen asks for the stream again. The stream and its details can then load more than once. The stream should be requested only once for each time the screen is opened.

Right now the only guard is `streamUrl == null`. Both registering the `viewModel2.streamUrl` observer and calling `setStreamId`/`setCurrentUrl` depend on it. The comment speaks of later resumes, so this code probably runs on each resume. Until the URL arrives, `streamUrl` stays null. A resume in that window therefore adds another observer bound to `this` and sends the request again. When the URL finally arrives, more than one observer may react to it.

I'll add a `urlRequested` field that starts false and is set to true just before `setStreamId` runs. Both blocks then require it to be false as well as `streamUrl` being null. I could instead check whether the LiveData already has observers, but that covers only the observer and not the repeated request. An explicit flag covers both and matches the intent of "requested once." One edge case remains. If the request never delivers a URL, nothing resets the flag, so a later resume will not retry. That path still needs a look. A test should pause and resume the activity before the URL arrives, then check that `setStreamId` is called exactly once and the URL is handled only once.